A landscape made from a gallery photo through the organizer's wizard cannot be finished and kept. Today the wizard takes the photo through import, cutout and pan and crop, and it can open horizon level. What happens after that, when the user levels the horizon, goes back and presses Finish, is not covered and not known to work. The landscape has to be saved as the location's landscape. It has to stay on the stage as a photo landscape, and the horizon the user set has to be written into the manifest in the landscape's own folder. Otherwise the user's work is lost.

The current test for the organizer's gallery-photo flow stops at the horizon level screen. It checks that `PanAndCropTask` appears, that `photo.jpg` exists in the folder named by the landscape id, and that the Horizon Level button opens `HorizonLevelScreen` with the new landscape on the stage. It does not go further. Nothing exercises Done back to pan and crop, Finish, or what ends up saved. I want the test to follow the user through to the end, so I am extending it and renaming it to say what it now promises.

The repository that creates the new folder is changing its id from the folder's absolute path to a file:// URL and recording `localPath` on the info. I expect the code that saves the landscape for the location and opens it from its id works in URLs, which would be why the id changes. The test can no longer treat the id as a path. It has to take `Uri.parse(id).path` to find the folder, and that folder is then used both for the photo check and for the manifest check.

To level the horizon the way a user would, I find the interactive `Bitmap2` thumb on `wizard.landscapeScreen`. I take its pivot in global coordinates and send down, move and up events to the GL surface, stepping up 8 pixels each time and running the host between events. I could set the horizon value directly, but that would skip the thumb's own handling and prove less. The action button, named "action-button", is clicked on the GL thread twice. The first click is Done and should land back on `PanAndCropTask`. The second is Finish and should leave `wizard.isActive()` false. Each wait goes through `runMainLooperUntil` while the host keeps running, because the pages load asynchronously.

After Finish the save may lag, so I wait until `savedLandscapeId()` equals the id. Then I run the host a bit more, so that anything which would wrongly swap the landscape has time to do it. Only after that do I assert that the stage still shows the same id and that the stage trees still contain "PhotoLandscape". Last, I read `landscape.ywlj` in the folder and require that it mentions "horizonLevel". That is what pins down that the user's horizon was written to disk, not just held in memory.

Other code probably has to follow the URL ids. Anything that turned the id into a `File` directly needs a look, and the finish path of the wizard has to write the manifest into `localPath`. The eraser tests change in step: a restored-process case is added, and a helper now drives the GL host while the steps run. The .yla test's fixture now takes an explicit list of layers.